Several helpers in FileWriteRead are cluttered with throwaway local variables. Some are declared null, assigned on the next line and returned straight away, and others exist only to copy a value into another variable. This makes short methods harder to read and review, and it matches a pattern that is being cleaned up in other classes too. The wanted outcome is that openStream, clearBmaCache and the asset-opening branch of openSource express their intent directly, with their observable behaviour left exactly as it is.

Today openStream declares an InputStream as null, assigns the result of openSource to it and returns it. clearBmaCache declares a WeakReference and a File as null, builds a WeakReference around a new File for getWorkDir() plus "/BMA", takes the referent back out and hands it to deleteRecursive, all inside a try with an empty catch. In openSource's asset path, both the asset-manager branch and the FileNotFoundException fallback to the class loader assign a local fis and then copy it into is. None of these temporaries does any work. I will return or pass the expressions directly and assign straight to is in both branches.

I am deliberately keeping the WeakReference wrapping and the get() calls even though they look pointless. Removing them is a separate question, and this pass should be purely mechanical with no semantic drift. Evaluation order and exception behaviour stay the same: open() can still throw FileNotFoundException into the same catch, and the class-loader fallback can still yield null, as its comment says. clearBmaCache still swallows every exception. The FileInputStream branch below uses the same copy-into-a-local pattern, and I will probably leave it alone for now. Tests should confirm three things: openStream returns the same stream as openSource, a missing asset still falls back to getResourceAsStream and may return null, and clearBmaCache still deletes the BMA directory.